MultiTypeHolder acts as a Continuation for task chains as well as a search-result listener. That ties a general value holder to state-machine transition logic. The state-advancing continuation should live with the library-specific parts instead of the core holder, with the same transition behaviour as today.

Today MultiTypeHolder implements both Continuation and SearchResultListener. Its then(Task) casts value to StateCheckedCallable. On failure without retryOnFailure it returns the task unchanged. Otherwise it sets state.owner.state to targetState and returns the same task. That transition logic is specific to the task library and has nothing to do with the holder's role-based casting. I am moving then into MultiTypeHolderLibraryParts unchanged, keeping its doc comment, and dropping Continuation from the holder's implements clause. SearchResultListener stays on the holder. The method relies on this.value, so I need to confirm that MultiTypeHolderLibraryParts has a compatible value field and declares Continuation, since it carries @Override.

Any call site that passes a MultiTypeHolder as a Continuation will no longer compile. Each one needs a look and has to be pointed at the new location. A test should pin down the behaviour. On success the owner moves to targetState. On failure with retryOnFailure set it also moves. On failure without it the state is left alone. In every case the same task instance comes back.